The profit/loss percentage on the owned-crypto info screen is wrong. It is computed against the holding's current value instead of the money spent, so a holding worth 120 that cost 100 shows about 16.67% instead of 20%. Users expect return on what they invested.

In CryptoOwnedInfoFragment, the diff is (currentPrice * soldLotsCount - moneySpentOnIt) divided by the current value currentPrice * soldLotsCount, times 100. The comment above it even states this, with value 120 and spent 100 giving 20/120*100. The absolute difference shown in tvDiff is right. Only the denominator is wrong. Return should be measured against cost basis, so I'm changing the divisor to moneySpentOnIt and updating the comment to the 20/100*100 = 20 example. The text template, abs() use and colour branches stay as they are.

Edge case: with zero spend, the divisor is now zero. A positive gain gives infinity and takes the green branch. A zero numerator gives NaN, which fails diff >= 0 and lands in red. The comment keeps that note. Whether zero spend can actually happen probably needs checking elsewhere. A test should pin value 120 and spent 100 to 20%, a loss case such as value 80 and spent 100 to 20% shown in red, and document the zero-spend outcome.